In the `User` constructor, the Wi-Fi connection info is held in a local variable with a terse, abbreviated name, which makes the MAC-reading code harder to read. It should have a clear, descriptive name. The constructor's behaviour must not change.

The constructor gets the `WifiManager` from the context and stores `getConnectionInfo()` in a local called `wInfo`. It reads the MAC into `mac` and, if that is not null, calls `getMacAddress()` again on `wInfo`. It then strips non-hex characters and upper-cases the result into `macAddress`. The name `wInfo` is the only problem. It is cryptic next to the spelled-out `wifiManager`, so I rename it to `wifiInfo` at its declaration and at both uses.

The variable is local, so nothing outside the constructor can refer to it and no other code needs to change. I could also replace the second `getMacAddress()` call with the already-read `mac`. I leave that alone so this stays a pure rename with no change in behaviour. The null check, the regex and `Locale.US` all stay the same. Any existing test of MAC normalization, such as "aa:bb:cc:dd:ee:ff" becoming "AABBCCDDEEFF" and a null MAC leaving `macAddress` null, should still pass unchanged.